The category chip row in the top bar of the swipe screen does not work. Its horizontal list and its item scope point at lazy-list and item-scope names that the project's library setup does not resolve, so the row cannot be built or shown. The onboarding back and skip buttons have the same problem. The chips should render again, and tapping one should select that category in the view model.

Right now `CymeTiaTopBarKt` builds the row with `LazyDslKt.LazyRow`, types the content lambda as `LazyListScope`, and calls the instance method `items(categories.size(), null, index -> null, …)`. `CategoryItemContent` types its receiver as `LazyItemScope`. None of these resolve against the lazy-list classes this project uses, which live under the `t` package. So the fix is to point at those classes: `t.b_2.b` for the row, `t.x_2` for the list scope, and `t.c_2` for the item scope. The casts in `invoke` and in `m` have to change with the types, or they would throw at runtime.

I could try to keep the instance-style `items` call on the new scope, but the code already routes calls through static entry points with a defaults mask, so I use `x_2.b(LazyRow, count, null, null, content, 6, null)`. The mask 6 probably leaves key and contentType at their defaults, as the old null key and null-returning lambda did. Everything else stays as it was: the padding and `b_2.a.m(Dimensions.getSpacingMedium())` arguments, and the flags 24576 and 238. An empty category list still gives no items, and each item still indexes into the same list. The onboarding `OutlinedIconButton` calls need the same kind of repointing, to `material3.a0_2.b`. A test should compose `TopBarCategoriesList` with two categories, tap "Dresses", and check two things: the view model's selected category id is "dresses", and the chips' selected flags stay true for Tops and false for Dresses.